The device settings screen hands several small helper objects to asynchronous operations: the background firmware check, the periodic lock-upgrade progress query, device deletion, syncing phone time to the device, and the "go to device list" confirm button. Their class names do not say what they are. The deletion callback is named after removing a camera, even though it serves deletion of any device. The firmware runnable is not named as a task. These names should describe each object's actual role so readers are not misled. Behaviour must stay exactly the same.

Today the settings handler builds these helpers inline at each call site. It starts the firmware check by passing a CheckNewFirmware instance, built from the device model, the handler and the firmware version, to a single-thread pool. It queries lock upgrade progress every ten seconds of the countdown with a QueryLockUpgradeProgressCallback. It deletes through taskDeleteDevice with a RemoveCameraCallback. It syncs phone time with a no-argument SyncPoneTimeCallback, and it wires the device-list confirm dialog with ToDevListOkListener. Each object does what its call site needs, but the names describe it badly. RemoveCameraCallback is the worst case, because taskDeleteDevice receives a generic device and index. CheckNewFirmware reads like a method even though it is a runnable given to execute.

I am renaming the classes rather than wrapping them or adding aliases. The constructors stay the same: the firmware task keeps its three arguments, the deletion and lock-progress callbacks still take the handler, the time-sync listener stays no-arg, and the device-list listener still takes the dialog plus the handler. So every call site changes only the type name. The new names are CheckNewFirmwareTask, LockUpgradeProgressListener, DeleteDeviceCallbackImpl, MySettingSuccessListener and ToDevListOkClickListener. They say what each object is for, or which listener role it fills.

The class declarations probably live outside this file, so each one has to be renamed where it is declared. I also need to search the whole project for other references, such as imports, other screens that might reuse the deletion or time-sync callbacks, and ProGuard keep rules that match by name. A missed reference will most likely show up as a compile error. A keep rule that matches by name will not, so those need a manual check. No logic changes. A test should confirm that the project builds, and that deletion, time sync, the firmware check, lock progress polling and the device-list button still reach the same handler paths as before.